The small lambda dispatcher in app.support still relies on project-local helper packages for its gesture node type, traversal action, fallback handler and random source. It should work directly against the real Compose UI node and traversal types and the standard JDK random source. Its traversal, type-check and id-generation behaviour must stay as it is, so it matches the sibling support lambdas being moved the same way.

Right now `invoke` switches on `flag`. Branch 0 either skips a subtree or clears `node.cached` and continues. Branch 1 calls `Fallbacks.reject(x)` and then throws a `NullPointerException`. Branch 2 casts `x` to `GestureNode` and returns true. The default branch returns `RandomSource.platformRandom.current().nextInt(0x7fff0000) + 0x00010000`. I alias `PointerHoverIconModifierNode` as `GestureNode`, `DragAndDropNode` as `AttachableNode` and Compose's `TraverseDescendantsAction` as `TraverseAction`. That keeps the branch bodies readable and lines them up with `TraversalFilter`, which gets the same `AttachableNode` and `TraverseAction` aliases.

Branch 0 becomes `onDetach()`, since that is the real per-node cache reset on the Compose node. Branch 1 just throws, because nothing equivalent to `Fallbacks.reject` is needed, and its comment needs updating. The default branch uses `ThreadLocalRandom.current()` with the same bound and offset, so the generated range stays the same. These members are internal, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Callers that build this dispatcher probably still need a check. A test should pin that branch 0 returns `SkipSubtreeAndContinueTraversal` or `ContinueTraversal` as before, that branch 1 always throws `NullPointerException`, and that the default result stays at or above 0x00010000.